The game loading code opens the high-score record store and never closes it. On the first run or on a later load, the store stays open after the table is read or written. It should be released on every path, including after an error, so it can be opened cleanly later.

Right now the loading code declares `store` inside the try. It calls `RecordStore.openRecordStore("CF.rec", true)` and checks `getNumRecords() == 0` to spot a first run. After that it reads or writes the table, but nothing ever calls `closeRecordStore()`. The handle stays open on success and also when one of the catch blocks runs, such as the one printing "Exe\u00e7\u00e3o 3". MIDP counts opens per store, so an unpaired open keeps the store held and leaves it open for later opens, including the one in `HighScoreTable.save()`.

I am moving the declaration out of the try, initialised to null, and closing the store in a finally block when it is non-null. That covers every exit, including a failure partway through, and a finally is better than putting a close at the end of each branch. The close can itself throw `RecordStoreException`, so it gets its own try and only prints the trace, so it does not mask the earlier outcome. If the open itself fails, `store` stays null and nothing is closed. `save()` in `HighScoreTable` needs the same treatment. A test should check that after loading, on a fresh store and on an existing one, the store can be reopened and saved without errors.